In the load-more list code, the view-holder factory methods take an int parameter named `i`. From that name, implementers cannot tell that the value is RecyclerView's view type and not a position. The parameter should be named so that subclasses building rows from it understand what they are receiving.

LoadMoreListFragment creates an anonymous LoadMoreAdapter. Its onCreateViewHolder forwards to createItemViewHolder, which forwards to the abstract getViewHolder. The int is passed through untouched at every step, and at every step it is named `i`. That value is RecyclerView's view type. Nearby code shows how easily it gets misread: CardListAdapter calls the same argument `position`, even though its comment says it is the view type. I am renaming the parameter to `viewType` across the whole chain: the anonymous adapter's two overrides, the abstract getViewHolder, LoadMoreAdapter's onCreateViewHolder and abstract createItemViewHolder, and ShowAllOrderFragment's override.

Java doesn't bind overrides by parameter name, so nothing breaks. Updating the names just keeps subclasses consistent with the base. Behaviour stays the same, because the value is still forwarded unchanged. No test can observe a rename, so compiling the affected classes is enough. Other subclasses of LoadMoreListFragment probably still use `i` and are worth a look.